The download thread compares the HTTP response code against a bare 200 literal. This magic number obscures intent and is easy to mistype. The success check should read as a named "OK" status while behaving exactly the same as it does today.

In DownloadThread, after client.execute(httpGet) returns, the code reads response.getStatusLine().getStatusCode() and compares it with the literal 200. Only that status leads into reading the entity stream into a 4096-byte buffer. Any other status leaves ready false, as the comment above the check says. The logic is correct, but the literal forces a reader to remember what 200 means. I want the check to carry its meaning in its name.

The Apache HttpClient library is already on the classpath because HttpResponse, HttpClient and HttpGet come from it. Its HttpStatus interface provides SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than declaring a private constant in the class, which would duplicate what the library defines. The value is the same, so the rule that only 200 sets ready does not change, and the existing comment stays accurate. No test needs new expectations. Any existing test that covers a non-200 response leaving ready false should still pass without edits.